In GameCanvas, the footprint helpers markFootprint and clearFootprint call their Entity argument "paramc". The name says nothing, and it makes two routines that must stay in step harder to read and compare. The argument is simply the entity whose occupied cells are being marked on or cleared from the map. Anyone checking that the two helpers apply the same rules, for which types are skipped and which params give the size, should be able to read that from the code directly. The wanted outcome is the same behaviour, with the argument named for what it is.

Both helpers take an Entity called paramc. Each returns early if the entity or map is null. Each turns the entity's anim.posX and anim.posY into a cell position by shifting right 14 and dividing by 16. Each skips type 14, and skips type 16 when params[7] is 0 and params[20] is not 1. The size comes from params[5] and params[6] divided by 16 for type 16, from params[2] and params[3] for other types, and is zero for type 9. The comment already says that clearFootprint must use the same test as markFootprint, so marks are removed by the rule that added them. With an unclear name like paramc, that pairing is harder to check by eye.

I am renaming paramc to entity in both methods and changing every use in the same way. That covers the null check, the position reads, the type test and the switch on type with its params reads. I am not pulling the shared skip test and size logic into a common helper, even though the code clearly repeats itself. That would change the structure, and the aim here is only clarity with no change in behaviour. I am also leaving paramInt and paramBoolean alone. Their meaning depends on the loop bodies, which I am not changing in this pass, so naming them well needs a closer look first.

This is a rename of a local parameter, so callers are not affected. Java binds arguments by position, and the method signatures keep the same types and order. No other file needs to change. I still need to check that no local variable or field named entity is already in scope in these methods, so the new name does not shadow or clash with anything. The static map field keeps its name.

No new test is needed for behaviour. If there is coverage, the useful check is that marking and then clearing an entity leaves the map as it was. That should hold for a default type, for type 16 both active and inactive, and for types 9 and 14. The results should match what the code gives today.